Starting the VPN service needs a hard time limit. If a start stalls, for example while waiting on the service lock, it should stop after the given timeout and fail closed: it is reported as a start timeout for its own generation, with the lock-wait stage recorded in the stage timings. Today the timed lifecycle helper does not fit the current stage-tracker model, and the service handler cannot drive a timed start through it.

The helper stamps the tracker's stageIndex and startedAt, then marks the "lock_wait" stage. It does this through findActiveStage, with fields named locked and startedAt, but stages are now plain StageEntry objects with active, startTime (-1 while stopped) and totalTime. I will read it.stages["lock_wait"] as a nullable StageEntry, set active to true, and set startTime to now only when it is negative, so an earlier start is kept. The timeout call also has an odd shape: it passes a TimedLockBlock instance with a trailing null directly to withTimeoutOrNull, which probably does not match the suspend-lambda parameter. I will wrap it as a lambda that builds TimedLockBlock(lifecycle, block, generation) and calls run().

The block currently has type suspend CoroutineScope.() -> Unit, but the handler's runStartWithTimeout passes plain lambdas, and the block only needs to know its generation. So I will make it suspend (Int) -> Unit and drop the CoroutineScope import. TimedLockBlock probably needs a matching constructor, which I still need to check. Tests should pin down several things. A block that outlives timeoutMs must cause onTimeout to be called with this generation. A stage with startTime already set must keep it. A missing "lock_wait" stage must be skipped without error. With no tracker, the block must still run under the timeout.